The authorise-payment list screen needs a test that covers pull-to-refresh. When a user pulls the list down after a new payment arrives on the server, the list should reload and show that payment. The spinner should stop once the rebuild finishes, and no blocking loading dialog should appear. This flow needs a regression guard so a stuck spinner or a stale list gets caught.

The existing tests open the list through a host and wait on logic.listState.isLoading. They check that the server subscriptions include READY_FOR_AUTH. Nothing exercises the pull gesture. I want a test that opens the list and takes the AuthorisePaymentListFragment and its logic. It then adds a second payment with BankState.pay ("City Power", 88.00). Next it casts the fragment's root view to a SwipeRefreshLayout, which I assume from its layout and still need to confirm, and puts it into the refreshing state. Finally it fires the listener the screen uses, PullToRefreshListener wrapping the logic, by calling onRefresh directly rather than simulating a drag, since a Robolectric drag is fragile.

The test should wait on the visible signal, isRefreshing turning false, rather than on isLoading. That checks the spinner is actually cleared. I idle the main looper in small steps inside Session.idleUntil. The assertions should pin two PaymentDetailsItemModel entries in listItems, the original plus the new one, which proves the reload fetched fresh data. They should also pin isDialogLoadingVisible as false, so a refresh uses the inline spinner and not the modal loader. The test only needs the SwipeRefreshLayout import and no production changes, assuming the listener already exists.